Submitting a framework-agreement (protocol) construction sale order fails when the user centre has no manager on record for the order's supplier to send the confirmation SMS to. The order should still be confirmed with success, and the missing SMS recipient should only be logged.

In XbjProtocolCreateSaleOrderBusiServiceImpl, the SMS step after order creation looks up the supplier's user. When the user query has no record, it raises an exception ("发送短信时查询用户无记录"). There is no branch for a supplier lookup that finds nothing, so the code goes on to build OrderSendMsgAtomXbjReqBO anyway. Probably this fails further on, and that fails the whole submission. Creating the order should not depend on whether a notification can be delivered. So I add an else branch that logs the goodsSupplierId with log.error and returns from the SMS step early. I do not throw here, and I do not send to a blank recipient. I leave the existing user-not-found exception as it is, because that is a separate case.

The test in SubmitJobsTest submits PROTOCOL_SUBMIT with saleOrderPurchaseType 2 and a projectId and projectName, so it is a construction order. It checks that respCode is "0000". It first drops every sale order and purchase order that comes back in xbjProtocolSubmitOrderSaleItemIntfceRspBO, so that a failed assertion leaves no data behind.